When the offline map download reports a status with zero required resources, the logged download percentage is NaN and that value goes on to the progress callback. It should read as 0 in that case, so progress shown to users stays a valid number.

In MapBoxOperator's OfflineRegionObserver, onStatusChanged works out the percentage as 100.0 times completed over required. The guard only falls back to 0.0 when getRequiredResourceCount() is negative. A count of exactly zero still reaches the division. In Java double arithmetic that yields NaN when completed is also zero, and Infinity when it is not. Every status change is forwarded as progress, so an early status with nothing counted yet would pass NaN downstream.

The smallest fix is to tighten the comparison from >= 0 to > 0, so both zero and negative counts give 0.0. I considered clamping or checking the result for NaN afterwards, but guarding the divisor is clearer and also avoids Infinity. The comment above the line should now describe the zero case correctly. Normal counts behave as before, for example 250 of 1000 still gives 25.0. A test should pin that a zero-required status reports 0.0 and a normal status reports the expected fraction.